Avatar images are requested at a hard-coded 100×100 size, and the same literal is repeated in several list adapters. This makes the avatar size easy to get out of sync between screens. The wanted outcome is one shared, named avatar size that every adapter loading a user avatar uses, so a change to it applies everywhere at once.

In FindBuddyAdapter the avatar is loaded through Glide with ImageUtils.getImageBySize(data.getUser().getAvatarUrl(), 100, 100), disk-cached, circle-cropped with GlideCircleTransform, and given R.mipmap.image_default as the error image. This only happens when the avatar URL is non-empty. The ChatterBox, ChatterBoxV3 and GarageSale adapters pass the same bare 100, 100. Nothing ties these literals together, so a resize done on one screen could silently miss the others. I also want other magic numbers moved behind names: tab indices, the comment limit, the grid column count and the corner radius.

I'll import com.talvevan.constant.Constants and pass Constants.ImageSize.USER_AVATAR_WIDTH and USER_AVATAR_HEIGHT. I'm keeping width and height separate rather than using one square value so the call still matches getImageBySize's two parameters. The constants should hold 100, which keeps the requested size and the Glide cache keys unchanged. The empty-URL check, transform and error image stay as they are. Any test should confirm that the URL produced is identical to the one produced by the current 100×100 request.